The debug-game and replay tests each carry their own copy of the opening where Alice (this client) and Bob (simulated through the comm file) each create one animal in Laurasia. Each copy only works if the turn order falls a certain way. I want one shared step that has both players create an animal whoever moves first, so the tests stay short and agree with each other.

Right now each test decides for itself. If Bob is current, it sends a Pass through the comm file. Then Alice places a card on the EDT: it removes the card from her hand, sets a PosAnm at Laurasia, writes "NewAnimal,0,..." with Util.msgToFile, calls Animal.newAnimal and Desk.nextPlayer. After that Bob's NewAnimal is sent. Bob passing first uses up his turn, which is why the setup differs by turn order. A loop of two moves avoids this. On each move, if Desk.currentPlayer is bob, I send his card's export and wait until he has one animal and the turn is back with Alice. Otherwise Alice plays on the EDT.

I pin down the things the tests used to assert: Bob's card leaves his hand, and the turn moves to Bob after Alice's move. These become AssertionErrors, because the fixture does not use JUnit assertions. The debug test then checks Alice's animal count and the "NewAnimal,0," message itself. The debug test handles both pass orders afterwards. The replay test compares a narrower state: animals, hand, pack size and current player. Separately, InitGame has to recreate the plants player after makePlayers, when Rules.withPlants is set.